The SDK's RepositoryManager now lives in a different package, and the CommonApi Retrofit interface has renamed its methods to the backend's endpoint names: getTaskInfo, createTask, checkAppUpdate, getNoticeList, changePwd, updateUser, and so on. The home data model still imports the old package and calls the old method names, so the module no longer compiles. The model should build against the current SDK and CommonApi again. Every method it exposes through HomeContract.Model must keep its name and signature, so that presenters and views need no changes.

Right now the home data model (TransportDataModel) implements HomeContract.Model. Each method is a one-line pass-through. It gets the CommonApi service from repositoryManager.obtainRetrofitService and calls a method whose name mostly mirrors the model method, such as getTaskDetail, updateSettings, getNotices or changeUserInfo. The RepositoryManager import points at the SDK's repository package.

The break comes from outside this class. The SDK now exposes RepositoryManager from its integration package. CommonApi now names its methods after the server endpoints, so fetchTaskDetail has to call getTaskInfo, fetchTaskAddConfig has to call prepareCreateTask, and checkVersion has to call checkAppUpdate. The same holds for the notice, opinion, user, department, score and message calls. None of the old names resolve, so the fix is a mechanical re-pointing of each call plus the import.

I leave the model-side method names alone and do not rename them to match the endpoints. HomeContract.Model is consumed by presenters such as AppPresenter. Renaming there would spread through every caller and every view callback for no functional gain. The model layer is exactly where a domain name can differ from a wire name.

A few pairings read oddly once the endpoint names are visible. removeNotice goes to logout, markMessageRead goes to notifyGtId, submitAttendance goes to submitOpinion, updateSettings goes to createTask, and submitScore goes to remind. I am not changing what any model method means here, but these are worth a look against the interface's paths and parameter types. submitReport forwards info, data and imgStr positionally into updateUser. UserModel2's comment now gives updateUser's order as head_photo, phone, email, so the argument order in submitReport probably needs checking too. The long and int parameters pass straight through, so I expect nothing to be narrowed or reordered except through positional meaning.

The same rename touches the other model classes. UserModel2 moves to getUserInfo and updateUser, and its changeUserInfo parameters become headPhoto, phone and email. MissionModel moves to getTaskInfo and getMyTaskMissions. CountyMissionModel moves to getFinishedUsers, getUnfinishedUsers and remind. All of these share the same RepositoryManager import change. AppPresenter has to follow the SDK's BasePresenter field renames from mModel and mRootView to model and rootView, and it swaps DataStore for AppManager. Its comment still describes the io subscription, the retry and the loading indicator being hidden once in doAfterTerminate, so that flow should stay as it is. After all that, I would search for any remaining callers of the old CommonApi names and any leftover imports of the repository package.

A useful test mocks the RepositoryManager to return a mocked CommonApi. It then checks, for each HomeContract.Model method, that exactly the expected endpoint is invoked with the arguments forwarded unchanged and that the returned Observable is the same one the service produced. For the request-body methods, it should check that the RequestBody from bean.createRequesBody() is what reaches the service. For the two-argument and three-argument calls such as changePwd and updateUser, it should pin down the order, since that is where a quiet mismatch would hide.